When a mix is started with several tracks and one of them cannot be read, runMixerAudio quietly drops that track and still produces a file from the rest. The caller never learns a track is missing. A failing input should instead abort the mix and report the error to the caller.

Right now runMixerAudio builds an AudioMixer for pathSave and loops over the inputs inside a try. Any exception stops the loop, gets printed and logged, and is then swallowed. Execution carries on to setMixingType(PARALLEL) and the rest of the mix, using whichever inputs were added before the failure. The result is a partial mix that looks like success. A test already expects an IOException when every input is gone, so the partial case is the odd one out.

I'll keep the logging in the catch, then call mixer.release() so the encoder and sources it holds are freed, and rethrow wrapped as IOException(e). That matches what callers already handle. I'll also update the comment above the loop. The test should check that one readable tone plus one missing file throws IOException instead of mixing only the tone. Whether a half-written output file gets left behind probably still needs a look.